The Javadoc comments on our Robolectric job tests begin with tracking labels such as "Job 13:", "Job 3 of issue 14:" or "Issue 21:". These numbers refer to a planning list that means nothing to someone reading the tests now, and the comments should not depend on it. Each comment should just say what behaviour the test checks: the product detail screen, video playback, colour and size selection, sharing, wait-list and advance-order items, write review, loyalty. The wording of the behaviour and the tests themselves should stay as they are.

In ProductDetailJobTest the class comment and several method comments start with a job or issue label. There is "Job 13" on the class, "Job 3 of issue 14" on videoButtonPlaysTheProductsVideo, "Issue 22" on shareOpensTheShareDialogForTheProduct, and "Issue 21", "Issue 19" and "Issue 30" on the selector, wait-list and write-review tests. Two other test classes, the write-review flow and the loyalty cart section, open with "Job 14" and "Job 23" in the same way. The text after each label already describes the behaviour under test, so the label adds nothing a reader can use.

I will delete each label and its colon and capitalise the word that then starts the sentence. So "the home page opens" becomes "The home page opens", and "a wait-list and" becomes "A wait-list and". I could rewrite the comments or move the numbers into a trailing note, but that would keep the reference or widen the edit. Deleting the prefix is the smallest change that reads cleanly.

There are some edge cases to watch. The "Job 3 of issue 14" form is longer than the others, so a plain search for "Job N:" would miss it. Any label that stays inside the comment body, rather than at the start, needs its own look. Where a comment spans several lines, I keep the existing wrapping and change only the first line's opening. Other test classes probably carry the same prefixes, so I will search the test sources for "Job " and "Issue " at the start of a comment. This touches only comments, so there is no behaviour to test. A compile and a run of the existing suite is enough to confirm nothing broke.